Debugger errors and status reports from the native player should go to the listener an app registers for errors, not to the note listener. The player's noteListener field is private and holds a Note reference. The errorListener field exists but gets nothing from the debugger, so apps cannot see debugger failures.

Today DebuggerErrorCoroutine.invoke logs the component, name, time, command and message. It then reads player.noteListener as a NoteListener and calls onDebuggerError on it. On QuameDex, noteListener is private and typed WeakReference<Note>, so this lookup does not fit the player. The field that is meant for these events is errorListener, a WeakReference<ErrorListener>. I want the coroutine to read player.errorListener?.get() and call onError with the same five values. That field has to become internal so this class can reach it.

DebuggerStatusCoroutine follows the same path, so it also switches to errorListener and calls onStatus. Its behaviour otherwise stays the same: it writes no log line and drops the report when no listener is present. I still need to check that ErrorListener declares onError and onStatus with this parameter order. I also need to find other callers of the old NoteListener methods.

A test should register an ErrorListener and trigger a debugger error. It should check that the log line is written and that onError receives the five values unchanged. With no listener set, or with the weak reference already cleared, it should check that only the log line appears and nothing throws.